The block renderer no longer lines up with the content block model it draws. The callout, quote and exercise blocks now expose their style, author, exercise id and fallback text under different field names. The shared rectangle shape constant that the card backgrounds use also now has a different type. As a result, rendering callouts, quotes with attribution, exercise cards and the text shown for an unknown exercise breaks. These blocks should render exactly as before, with the same visuals and fallback behaviour, reading from the current model.

Right now the renderer reads the old field names. The Callout branch passes `callout.kind` as the fourth argument to `GlassComponentsKt.CalloutBox`. The quote renderer reads `block.attribution` to decide whether to draw the "– " line. The exercise card looks up `ExerciseCatalog.find(block.exerciseId)`, and when that returns null it draws `block.fallbackText` with `TextComposables.StyledText`. Two card renderers also declare the local `rectangle`, taken from `graphics.L_2.a`, as `B1.i_2`. That local is then passed as the shape argument to `androidx.compose.foundation.a_2.b` for the accent container background.

The block model now names these fields `style`, `author`, `toolId` and `text`. The constant `graphics.L_2.a` is now typed `j0.Q_2`. So every one of these reads and the two local declarations have to follow.

I could add getters with the old names to the block classes so this file stays untouched. I'd rather not. It would leave two names for every field, and new code would keep picking the stale one. For the shape local, I could drop the explicit type and infer it, but keeping it explicit as `j0.Q_2` is consistent with how the rest of the file declares locals.

The behaviour around these reads must not shift. The attribution group opened with `composer.R(-1480761972)` is still closed by the `p(false)` after the `if` on both paths. The line still appears only when `author` is non-null and `H3.q_2.q0` rejects it. The exercise lookup still has to tolerate null: the unknown-id branch closes its group, sets its restart lambda and returns early, now drawing `block.text` full width in the body style. Nothing about dirty masks, group keys or the `dirty & 112` passed to `CalloutBox` changes.

The exercise catalog also needs a look. Other code calls `ExerciseCatalog.findById`, so I need to confirm that `find` still exists with the same meaning for the id I now pass. I also need to confirm that `CalloutBox` accepts whatever type `style` has. Any other renderers or previews that still use the old block field names will need the same treatment.

A test should render:
- a callout with each style and check the box picks up the right variant;
- a quote with an author, with a null author, and with one that `q0` accepts, checking the attribution line shows only in the first case;
- an exercise block with a known id, showing the card;
- an exercise block with an unknown id, showing its fallback text rather than failing.

The accent card backgrounds should look identical to before.